The master-say topic list rows no longer reflect the real state of each topic. The status we get back for a topic is exposed under a capitalised name (Status), matching the other renamed fields such as Title, Type and TID. This item view still reads the old lower-case property. As a result, the state label, background, text colour, start/close/subscribe button, edit/delete buttons, right-hand block and row tap all key off the wrong field. The rows need to follow the renamed field again so that every status-driven behaviour works as before.

Right now the bind code in MasterSayCharItemView reads `bean.status` everywhere it makes a decision. It reads it to pick the state text ("0" 未开始, "1" 进行中, "2" 已完成, anything else 已完成) and the matching drawable. It reads it to pick the text colour, where only "2" gets #737373. It reads it to choose the second button label, which depends on `state`, `isOwnChar` and `isApply`. It also reads it to decide whether mTvStart, mTvEdit, mTvDelete and mLlRight are visible, whether a row tap calls `block`, and whether the edit and delete handlers run or show their refusal toasts.

The cause is not in this view's logic. The bean properties are moving to capitalised names that probably match the keys the server sends. The other adapters and activities in the same effort switch to `Status`, `Title`, `Type`, `NID`, `TQID`, `TID` and `MUID`. Once the bean exposes `Status`, the lower-case `status` reference here either stops compiling or, if some stale property lingers, stays unpopulated. The second case is worse: every row would quietly fall into the fallback branches. The fix is to read `bean.Status` at every one of those decision points and leave each comparison exactly as it is.

I considered keeping a lower-case alias on the bean, or adding a small helper that reads the status once. The first option keeps two names for one value, and the rest of the codebase is clearly standardising on the capitalised one. The second would be a refactor beyond what is needed. A plain rename touches the most call sites but does not change any behaviour, and that is what I want. I will still pull the value into a local only if it reads clearly. A straight substitution is fine.

Edge cases stay as they are today. A null or unknown status gets the 已完成 label, white text because it isn't "2", and mLlRight INVISIBLE rather than GONE. A tap on such a row does nothing. Edit and delete stay hidden unless the row is the user's own, status is "0" and `state == 1`. When `state` is null or 3, the else branch still hides mTvStart because it requires `state == 2`. I need to make sure I don't miss an occurrence: a single leftover `bean.status` would fail the build, or worse, read the wrong value. That includes the two click handlers for edit and delete, which sit far below the visibility code.

Other parts still need a look. Every other consumer of the same bean type needs to move to `Status` too, and I should search the project for remaining lower-case accesses on the affected beans. The companion changes cover the QA item, the course-history activity, the top view and the book adapter. The serialisation mapping should also be checked so that `Status` is actually filled from the response.

A test should bind the model with status "0", "1", "2" and an unknown or null value. For each, it should check the label, background, text colour, mLlRight visibility, and whether a row tap invokes `block`. It should cover `state` 1 and 2 with `isOwnChar` true and false, to pin down mTvStart, mTvEdit and mTvDelete visibility and the second button's text. It should also check the `isApply` branches for subscribe versus subscribed.